The map screen's marker handling has accumulated dead code that makes it harder to read and triggers IDE warnings. The "internet description" handlers build a Russian node URL that is never used, the marker-click branches copy a marker's data back onto the same marker, and the stored marker coordinates go through casts that change nothing. The wanted result is a tidier map screen with exactly the same behaviour. Tapping a marker must still record the same location, title and id, and the description button must still open the ru or uk page by language.

Right now, when a marker is tapped, each branch of the click handler does the same steps. The branches cover custom markers, waypoint markers, my-GPX markers and the global fallback. Each one sets tmpMarker to the marker, builds a Location from its position, stores tmpMarkerLat and tmpMarkerLon, and sets destinationName. Each branch also calls tmpMarker.setData(marker.getData()) just after assigning tmpMarker = marker. At that point both names refer to the same object, so this only writes the marker's own data back to itself. Assuming setData is a plain setter, which I should confirm, dropping it changes nothing. The waypoint branch still reads marker.getData() for id, so nothing depends on that extra write.

The coordinate assignments cast marker.getPosition().latitude and longitude to double. The position fields are probably already double. Even if they were float, assigning them to a double field widens implicitly and gives the same value. So removing the explicit cast keeps the stored coordinates identical. The Location built next to them uses the position fields directly and stays as it is.

In both description-opening paths, the anonymous onClick listener and the R.id.internet_description case, a local s is built from the ru node prefix plus id or tmpMarker.getData(). It is never read. The real URL comes from the language branch: language 1 gives the ru path, anything else gives the uk path. I'm deleting only the unused local and keeping the branch and the markerUrl handling exactly as they are. In the internet_description case, the one thing building s did was call getData() an extra time. I should check that getData has no side effects, but it very likely doesn't.

An alternative is a deeper refactor. The four click branches are nearly identical, and a shared helper could set tmpMarker, loc, tmpMarkerLat, tmpMarkerLon and destinationName. That would change structure and make review harder. The branches also differ slightly, since only the waypoint one sets id and the custom one derives a name from latitude, so folding them together risks a subtle change. For now I'd rather remove only the provably dead pieces. The same kind of cleanup fits elsewhere in the project: the Yandex activity builds an unused url before its language branch, Options has a redundant String cast on getStringExtra, CoordinateConvector.convertPoint has unused temporaries, and an async reader has a trailing return at the end of a void method. Each should be trimmed without touching the output.

For tests, I want to pin down that behaviour is unchanged. Tapping each kind of marker should leave tmpMarkerLat, tmpMarkerLon, destinationName and, for waypoints, id the same as before. The description button should still build the ru URL when language is 1 and the uk URL otherwise, with the same node id. On the converter side, a check that 55.75 still prints as 55°45.000' and a small fraction keeps its leading zero, as in 56°0.600', would catch any slip there.